Several spots in the game canvas code have if/else branches whose two arms do exactly the same thing, plus duplicated switch cases. This makes the code look as if behaviour depends on conditions that actually change nothing. The credits screen also loops over a fixed index range rather than the real list of credits. Simplify these spots without changing any visible behaviour.

In the paint path for state 2, both arms of the allUnlocked test call drawHints(g, 9, 5, 16777215). During loading, both arms of the loadedStage == levelGroup test set keepTileSheet to 0. In setHintsForState, cases 0/15 and case 1 each call setHints((short) 51, (short) 52) and then break. None of these conditions changes anything, but each one suggests to a reader that it should. I will collapse each to a single statement and fold case 15 into the 0/1 group. The results stay the same: the same hint call, keepTileSheet is still 0, and loadedStage is still set to levelGroup afterwards.

The credits loop runs i from first = 0 to last = 11 inclusive, so it draws exactly twelve entries of credits starting at y = 42 and stepping 20 each time. I prefer to bound it by credits.length, so the loop follows the array and cannot drift from it. This only keeps behaviour the same if credits holds exactly twelve strings, so I still need to check its declaration. If it is longer, extra lines would now be drawn below the others. A quick check is to confirm that the credits screen renders the same lines, and that states 0, 1 and 15 still show hints 51/52.